When a second index screen is opened on top of an existing one, the 9.9 tab on the first screen stops behaving. Pulling to refresh there leaves the spinner running forever. Each 9.9 page should keep track of its own views and presenter, so that opening another copy of the screen cannot break the refresh, header, footer or app-bar state of an earlier one.

Today IndexNineNewFragment keeps its swipe layout, header and footer layouts and titles, presenter, coordinator and app-bar layouts, top layout and verticalOffset in static fields. The getters for the header, top and footer layouts are static too. A second fragment instance therefore overwrites everything the first one set up. When the first screen's onRefresh runs, the presenter and views it reaches are probably the second screen's, so the first SwipeRefreshLayout is never told to stop. The same sharing pattern exists in IndexDdqNewFragment, IndexHomeFragment and in BaseChildFragment's mActivity, so those need the same treatment. Fixing only this class would leave the first screen holding the wrong activity through mActivity.

I'll make these fields and getters instance members rather than trying to re-point the statics on resume, because any re-pointing still breaks as soon as two instances are alive. Every static caller (IndexNineNewFragment.swipeToLoadLayout, getHeaderLayout() and similar) has to go through the fragment instance instead. IndexActivity, for example, needs to reach fragments through its adapter. isNotBackKey is still called statically, and I still need to check that it touches no state that is now per-instance. A test should start the 9.9 screen twice, then trigger onRefresh on the first activity's fragment and assert that the first swipe layout stops refreshing.